In the UCropPictureListActivityTest tests, two tests open the picture picker in its 批量传图 mode and tap every offered photo. Each does this with its own pasted copy of a block: build the activity, wait for the photo count, force a layout and tap each row. The copies differ only in how many photos they expect. Keeping them in step is tedious, and any change to how the picker is driven must be made twice. The test class should drive that picker step in one place, with each test saying only how many photos it expects.

Right now two tests in this class open the picker the same way. Each builds an Intent for XitiePicturesSelectActivity with positionFrom set to "图片选择-批量传图" and starts it through Robolectric. Each then finds the rvPhotos RecyclerView and waits until its adapter reports the expected count. Next it measures the list at 1080 by 1920 with EXACTLY specs and lays it out so child views exist. Finally it taps the flRoot of each child. The first test expects 3 photos and taps them in a loop. The second expects 1 and taps child 0 directly. After the picker step, both go on to tap tvSure. The first also checks the "已选3/3张" text before that.

The need is plain duplication. The count is the only thing that varies, so a private static helper taking the count fits. It builds the picker, waits for itemCount == count, does the same measure and layout, taps children 0 through count-1, and returns the activity. Returning the activity matters: the callers still read tvSelectedCount, tap tvSure and pass the activity to shadowOf. The helper therefore picks and stops there. Confirming stays in each test, so the assertion on the selected-count text keeps its place between picking and confirming. The helper declares throws Exception, probably because AppHost.waitFor can throw. The test methods probably already declare it; that is worth a check.

I could have made the helper also tap tvSure and hand back the next started Intent. But the second test does not use getNextStartedActivity on the picker. It builds UCropPictureListActivity itself, and the first test asserts on the count text before confirming. A narrower helper suits both callers without flags.

Edge cases: with count 1 the loop taps only child 0, exactly what the second test did before, so its behaviour does not change. The forced 1080x1920 layout must still yield at least count laid-out children. For 3 and 1 the old code relied on that already. A much larger count could leave children off-screen, and getChildAt would return null, but no caller asks for that. The wait uses == count, not at least count. So a picker offering more photos than expected still makes the wait time out, and that strictness is kept.

The javadoc should say why the count equals the number of photos. In 批量传图 the picker offers one photo per numbered shape, as the first test's comment already puts it. The comment beside the first call can stay as it is. The same clean-up is going on in WeddingInvitationItemsActivityTest, where the TemplateSelectFragmentActivity picking is being pulled into its own helper. Matching that style, with a private static method and a one-line doc, keeps the two test classes alike. No production code changes.

These are tests, so nothing new needs pinning down. The existing assertions must pass unchanged: the "已选3/3张" text, the Intent started after tvSure, and the list finishing into InvitationWebPagesActivity in the second test. If they pass as before, the helper reproduces the old steps.